The naming-holder selection dialog no longer fits the dialog utility it relies on. DialogUtils' confirm/cancel listener contract now uses on-prefixed methods, so this dialog's set, replace and cancel callbacks no longer compile against it. The ranking row's click listener, which lives outside the dialog class, also needs to open the set and replace prompts directly rather than through extra forwarding helpers. The dialog should build again and behave exactly as it does today: the same prompts, and the same confirm and cancel outcomes for setting, replacing and cancelling a room's naming holder.

Today MogulSelectDialog opens three prompts through DialogUtils.showUserMatchDialog: a set prompt, a replace prompt and a cancel prompt. Each takes a small nested callback class that implements DialogUtils.DialogCallback with confirm() and cancel(). The callback behind the set prompt does two things. On confirm, when rankBean is non-null, it sets selectPosition from the adapter's headerLayoutCount plus the customerId and notifies the adapter. On cancel, when rankBean is non-null, it opens the replace prompt. CancelSettingCallback calls mPresenter.cancelNaming only when roomNamingData is non-null. The replace callback updates roomNamingData and posts it before saveNaming is sent. Its cancel does nothing. showSetDialog, showCancelDialog and showReplaceDialog are all private.

The dialog utility's listener contract is changing to OnActionListener, with onConfirm and onCancel. That breaks every callback here at once. I will keep each class as it is and only switch the supertype and the overridden method names. Every body stays word for word the same. This is a rename and nothing more, so nothing about when presenter calls or EventBus posts happen should move. That includes the comment's promise that subscribers see the new holder before the request goes out.

The second need comes from RankSetClickListener in another file. It currently calls MogulSelectDialog.forwardShowReplaceDialog and forwardShowSetDialog, which are probably static bridges that exist only because the real methods are private. I could keep those bridges, but they are pure indirection. Instead I will widen the three show methods to internal. That is enough for the listener classes in the same module and does not expose them as public API. RankItemClickListener then calls adapter.dialog.showCancelDialog instead of adapter.owner. This matches how RankSetClickListener already reaches the dialog through adapter.dialog. Whether owner is still needed on RankAdapter, and whether the forward helpers can be deleted, needs a look once nothing calls them.

The edge cases are the existing null guards, and they must survive the rename. showSetDialog wraps everything in bean?.let, so a null bean shows nothing. The set callback's confirm and cancel both do nothing when rankBean is null. CancelSettingCallback sends nothing when the room has no naming holder. In RankSetClickListener, the replace flow runs only when selectPosition is not -1, and the set flow runs otherwise. That branching stays the same; only the calls inside the branches change.

Other implementations of DialogCallback elsewhere in the project will break the same way and need the same rename. A compile of the whole module is the real check. The FileUploadCallback change to onSuccess and onFailure is a similar contract rename, but it is separate from this dialog.

A test should pin down the mapping from button to behaviour. Confirming the set prompt updates selectPosition and refreshes the adapter. Cancelling it opens the replace prompt. Confirming the cancel prompt calls cancelNaming only when roomNamingData is present. Confirming the replace prompt updates roomNamingData before saveNaming. Clicking a set row opens replace when a row is already selected and set when selectPosition is -1.